Assert-level log messages, the ones from Timber's wtf calls, currently never reach Crashlytics because our Timber tree throws them away along with verbose, debug and info. These are the most severe "should never happen" reports, so they need to be forwarded just like warnings and errors.

Today CrashlyticsTree's log override returns early when priority equals VERBOSE, DEBUG, INFO or ASSERT. Only WARN, ERROR and anything unlisted fall through to FirebaseCrashlytics.getInstance(). The comment even says outright that ASSERT is dropped. That is backwards for severity, because ASSERT sits above ERROR. My guess is that it was lumped in with the noisy levels by mistake.

The smallest fix is to take ASSERT out of the early-return condition and correct both comments. I could switch to a threshold check such as priority < WARN, which would read more cleanly. But the explicit list keeps the current behaviour that unlisted priorities pass through, so I'll keep its shape. Nothing past the early return needs to change, since ASSERT then takes the same path as WARN and ERROR. A test should show that ASSERT messages reach Crashlytics, WARN and ERROR still do, and VERBOSE, DEBUG and INFO are still dropped.